The JavaScript bridge message handlers use a different parameter name for the same thing at each layer. What is "method" in JsBridge becomes "handlerName/data/callbackId" in one fragment and "param/callback" elsewhere. That makes the message flow hard to follow. Use one consistent naming (action, json, params) at every layer, with no change in behavior.

A bridge message enters JsBridge. It reads "action" into a local called method and hands unknown actions to handleOtherAction. MainJsBridge overrides that with param and callback, then forwards to handleCustomMessage. In GroupFragment the override renames the three arguments to handlerName, data and callbackId. Its goListen branch then shadows the name data with params, even though params is the bridge's third argument in JsBridge. Reading the "data" object out of a variable already named data is confusing. Kotlin only warns when an override's parameter names differ, so nothing forces them to agree.

I'm renaming each level to action, json and params: JsBridge, MainJsBridge, GroupFragment, MemoryFragment and MemoryFragment2. Inside the handlers, the extracted object becomes data. Behavior must not change. goListen still returns when json, its "data" object or subjectId is missing or empty, and still passes sectionId. Any other subclasses or named-argument callers probably need the same look. A quick check that goListen and openJDYB still dispatch is enough to test it.